Several test classes each carry their own copy of the same client-input helpers. The sneak-key press, with its tick so the client sends it, is copied into the Hisou sword, Sanae gohei and other tests. The left-click-then-two-ticks helper lives only in the Hakurei gohei test. Some tests even inline the raw key-mapping calls. I want one shared way for any test to press or release sneak and to click a mouse button. That keeps new item tests short and keeps the input-timing rule consistent in one place.

Today HisouSwordTest has a private sneak(boolean) that calls KeyMapping.set for the left-shift keysym and then ticks its own game field once, because the client only sends the key state on its next tick. SanaeGoheiTest has an identical copy. HakureiGoheiTest has a static leftClick that clicks mouse button 0 and ticks twice so the server handles the attack. GungnirTest and HakureiGoheiTest also write the sneak press inline. The copies agree, but nothing forces them to, and each test has to import InputConstants and KeyMapping.

I'll put both operations in one test-side class in the base package, as static methods, so callers need nothing beyond an import. One catch is that the helpers currently use the test's own game instance. A static helper can't see that field, so it has to get the running game itself. I'll call StandInLauncher.boot(false) inside it, and I'm assuming that returns the already booted instance rather than a fresh one. That is worth checking in the launcher before relying on it. The alternative is passing the game in as a parameter, which is what leftClick did. That adds noise at every call site for no gain if boot is idempotent.

In HisouSwordTest the private helper and the two input imports go, and the calls become the shared sneak. The StandInLauncher import stays because the class still uses it. The timing must not change: one tick after the sneak key, two after a click. Otherwise assertions like the CONSUME result under sneak, or the experience cost of a paid swing, would shift. The existing tests already pin that behaviour, so the proof is that they pass unchanged with empty failures() at the end.